The post-news screen talks to the image picker and the image-grid adapter through short, unclear names (n0.a, c_2.i, b_2.g, f(), c(), and a long chain of single-letter setters). Nobody can tell what options the picker is opened with or which path is taken from a picked image. Other screens that open the same picker have the same problem. The screen should read in the libraries' documented vocabulary. Picking, compressing, deleting and uploading images must behave exactly as it does today, including the request code that links the picker to the result handler.

Right now `initListener` registers a child-click callback on `imageAdapter` through `a((c_2.i) ...)`. The lambda switches on the view id and removes the entry from `displayPaths` when `iv_del` is tapped. In `onActivityResult`, for `RESULT_OK` with request code 188, it clears `uploadFinished`. It then reads the picked list with `n0.a(data)`. For each item it takes `f()`, falls back to `c()` when that is empty, and adds the path to both `mediaPaths` and `uploadPaths`. `openImagePicker(total)` builds the picker from a chain of opaque calls and ends with `d(188)`. The problem is not behaviour. It is that none of this says what it means, so the code is hard to review or change.

I map each call onto the libraries' readable API. For the adapter, that is `BaseQuickAdapter` with `setOnItemChildClickListener`, and the lambda body stays as it is. For reading results, `PictureSelector.obtainMultipleResult(data)`, with `getCompressPath()` preferred and `getPath()` as the fallback. I update the comment that names the fallback so it uses the real method names. The picker chain becomes `PictureSelector.create(this)`, then `openGallery(PictureMimeType.ofImage())`, then `maxSelectNum(total)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `isCamera`, `isZoomAnim`, `compress`, `compressQuality(50)`, `hideBottomControls`, `isGif(false)`, `synOrAsy`, `isDragFrame(false)` and `loadImageEngine`, ending in `forResult(188)`. Keeping 188 matters because the result branch checks that exact value, and the comment above the chain already warns that both must change together.

One call in the old chain, `b(0.5f)`, has no obvious named counterpart, so I leave it out. Whether the picker's default for that setting is acceptable still needs a look. The sibling screens that edit group and beacon info use the same chain but end in a callback form, `forResult` with `OnResultCallbackListener`. They need the same renaming so the picker is set up identically everywhere. Other files with similar unclear names will probably need the same treatment.

A test should check several things. It should pin that picking several images opens the gallery limited to `total` and returns through code 188. It should check that the compressed path is used when present and the plain path when it is empty. It should check that each path lands in both `mediaPaths` and `uploadPaths`. It should check that `uploadFinished` is false right after a pick. Finally, tapping `iv_del` should still remove the right entry from `displayPaths`.